The billing settings list decides whether to show the usage row from the wrong part of the usage snapshot. That row should appear only when the snapshot has limits, so it doesn't show or hide against the wrong data. The content's item-state slot is also typed more narrowly than the row builders expect.

In the list-content variant, `SettingsScreenContent` reads the `usage` state. When the value is non-null, it adds the usage row (`StateItemContent` kind 13) if `snapshot.getItems()` is non-empty. I think this row belongs to the snapshot's limits, not its items. As written, a snapshot with limits but no items hides the row, and one with items but no limits shows it. I'll switch the check to `getLimits()`. I need to confirm that `UsageSnapshot` exposes that accessor and that it never returns null. The null guard before it stays as it is.

The `itemState` field is declared as `p2`, while its sibling slots are plain `Object`. The item-row builder `ListItemContent` takes its `itemState` as `Object`, so I'll widen the field to `Object` to match. I still need to check that the constructors assigning this field and any readers that call `p2` methods on it still compile.

A test should pin both cases. A snapshot with limits but no items shows the usage row. A snapshot with items but no limits does not.